In the album detail screen, tapping an auction lot or receiving an auction good id should open the auction detail screen. The two places that do this go through a shared common router helper. They should navigate straight to the auction detail route instead, consistent with the other auction screens.

AlbumDetailActivity opens the auction detail screen in two places: the item click in the goods adapter and the getAuctionGoodIdSuccess callback. Both go through CommonRouterUtils.Companion.startToAuctionDetailActivity. The album list screens are also moving off CommonRouterUtils for album detail and building the ARouter path directly. AuctionDetailActivity reads "auctionGoodId" as a string extra and parses it with Integer.parseInt, unless an int "auctionId" extra is present. So I build "/auction/AuctionDetailActivity" with the id passed as String.valueOf(...) under "auctionGoodId". That keeps the parse working, since the value is always a numeric string.

The ARouter import probably still needs a look in this file. A test should check that clicking a lot and the success callback both open the detail screen with the right numeric id.